The login plugin tests do not reach the push binding the way a real user does. They plant a made-up client id in the shared callback state and open a page directly. So they never show that the id the push service really hands out, once the app starts from its launch screen and the user logs in, is the one the server binds. The test for the plugin's sign-out action should also call the action the page really uses, `offline`, and check that it unbinds push and opens login with the task cleared.

Today `openWithPush` writes "cid-1" into `CallbackState.pageTitle`, calls the page's `open()`, and waits until the server's bound ids contain "cid-1". Nothing here starts from `SplashActivity`, and no service the app starts is ever run. The id is planted instead of delivered, so the test would still pass if the launch screen or the push service stopped producing or passing the id. The test then calls `LoginPlugin` with "login". The action it means is going offline, so I'm renaming the test and calling "offline". Other parts of the project probably need a look to make sure that action name lines up.

I want the test to follow the user's path. First I add an account on the fake server, mark the guide as shown, and grant write-external-storage so the splash screen has no reason to stop. Then I build `SplashActivity` and run the services it started, the way Android would. I let the clock run 2000 ms and wait for the splash screen to finish. Next I build the `LoginActivity` it started, type the phone and password, click login, wait for it to finish, and build `MainActivity` from the next started intent. The service test already drives `MyGTIntentService` by pulling the started intent by hand. I'd rather have one shared helper in `AppTest` that drains every started service, creates it, and gives it a start command. Both tests can use it, and a service that isn't the push one also gets run, not skipped.

The client id is now whatever the push stack delivered. I read it from `pageTitle` after Main is up. The wait checks that it is non-empty and that the server's bound set equals exactly that single id. A plain "contains" would let a stray extra binding through, and an empty id would otherwise look bound if the server ever took an empty string. In `MyGTIntentServiceTest` the same idea becomes "the installation's client id is bound". `anEmptyClientIdSendsNothing` has to clear the services the splash screen started, so their binding doesn't mix with the empty-id case being tested.

The offline test should pin down three things. The real id gets bound through the full path. Calling "offline" unbinds it. Login opens with the task cleared.